In the pointage home screen, the nearby client's last name and first name are stored in fields called ParamsModal and ParamsModal1. The departure dialogs and the arrival handling then join them into local strings with names like tticamsg and factual. None of these names says what the value is, so anyone reading the arrival/departure flow has to trace where each value comes from. Please give them names that say they hold the client's nom and prenom and the combined display name. Every toast, log, and button label must show exactly the same text as today.

Today the arrival/departure click handler takes the nearby client from Clis_PointsByPosition. Element 0 goes into ParamsModal and element 1 into ParamsModal1, and both are logged under the tag "ParamsModal". showDialog1 and showDialog2 read these two fields when the dialog opens. They label the positive button "Annuler départ chez Mr " plus the two fields, and they build a local string, tticamsg in one dialog and factual in the other, for the toast and the log. The two "arrivée, attente départ" branches in the click handler, one checking telegevalide and one checking tg2, each build their own tticamsg for the "Arrivée chez" toast.

The behaviour is correct. The trouble is naming only. ParamsModal sounds like a dialog parameter, not a client surname. tticamsg and factual tell the reader nothing about what they hold. The Javadoc above showDialog1 mentions ParamsModal and ParamsModal1, so it has to change along with them. The same kind of cleanup is probably being done in the NFC pointage activity, where fields like Params1_ and Paramsdb are getting beneficiary names. I want this file to follow the same style.

I'll rename the two fields to nom_cli_pointage and prenom_cli_pointage, next to their declaration just before the click handler. Each combined local will be called cli_pointage everywhere, so the same value has the same name in both dialogs and both branches. I thought about a small helper that returns the joined name, since the concatenation appears seven times. I'm leaving it out because it changes structure as well as names and makes the change harder to review. For the same reason the System.out.println calls that read Clis_PointsByPosition directly stay as they are. The comment next to the assignment already explains the purpose, so it stays too.

The user-visible text must not change at all. The button label keeps its two spaces after "Mr", and the toast keeps one. The separator between nom and prenom stays a single space. The "Sherpa-Gestion" message in showDialog2 stays word for word. The log tag in the click handler changes from "ParamsModal" to "nom_cli_pointage". That is a developer-facing string, but anyone filtering logcat on the old tag will need to know. Timing also stays the same. The dialogs still read the fields once, when the dialog is built, so a dialog opened before the fields are set still shows "null null", exactly as before.

Before finishing I have to search the whole class, and any subclass or reflective access, for ParamsModal and ParamsModal1. The fields have package-private access, so other classes in the same package could be reading them, and that needs a look. The locals cli_pointage are declared in separate scopes: each dialog method and each else-if block. So there is no shadowing or redeclaration clash inside the click handler.

There is no logic to test here, but a check would confirm that nothing visible moved. After an arrival is recorded without a departure, the "Arrivée chez" toast should show the nearby client's nom and prenom separated by one space. In showDialog1 and showDialog2 the positive button label and the cancel toasts should match the current strings character for character, including the two spaces after "Mr" on the button. A build check is also worth doing, so that no leftover reference to the old names stays in the file.